When joining an arena team fails with error -8020, the fragment shows a "network request timed out" toast and schedules a route re-fetch three seconds later. If the user leaves the screen during that wait, the retry still runs after the fragment is destroyed and starts a route fetch nobody needs. The delayed retry should be cancelled when the fragment is torn down, as the normal route request already is.

Right now the -8020 branch of the joinArenaTeam error handler posts an anonymous Runnable to ThreadPool.postDelayed with a 3000 ms delay. That Runnable logs, removes any pending routeRequestRunnable, and posts routeRequestRunnable to the UI thread. The teardown code already calls ThreadPool.removeCallbacks(routeRequestRunnable), and its comment says that is so no route fetch runs after the fragment is destroyed. The anonymous retry gets around this. It has no reference, so it cannot be removed. If it fires after teardown, it re-posts routeRequestRunnable, and GetOnlineRouteInfo runs with routeInfoListener attached to a dead fragment.

My fix is to turn the anonymous lambda into a property, manualRouteRunnable, with the same body, and add ThreadPool.removeCallbacks(manualRouteRunnable) next to the existing removal in teardown. I could keep a reference to the lambda in a nullable field instead, but a fixed val matches how routeRequestRunnable is already handled and needs no null handling. Using a single instance also has a side effect: several -8020 errors in a row now post the same object, so one removeCallbacks clears all of them. I am assuming removeCallbacks removes every queued copy, which still needs checking in ThreadPool. The property must be declared so it is initialized before the error handler can run; as a class-level val it is ready at construction. A test should trigger -8020, destroy the fragment before 3000 ms pass, and check that GetOnlineRouteInfo is never called.